The personal-information job falls back to an SMTP server address typed directly into the job when no EMAIL_SMTP_HOST setting exists. The default should instead come from the shared platform definitions, so it is defined once and stays consistent wherever mail is sent.

Right now PersonalInformationTask builds HOST by reading EMAIL_SMTP_HOST from UserUsePlatformDefinition.COMMON_SETTING_PROPETIES. When that key is missing, it uses a literal IP address embedded in the job. That literal is a second copy of the default. If the default server changes, this job keeps using the old one unless someone remembers to edit it. I want the fallback to point at a field on UserUsePlatformDefinition, next to the settings object it already uses, and I will update the comment to say so. The sender EMAIL and NAME stay hard-coded for now.

I still need to confirm that the field exists or add it, and check whether other mail paths have the same literal. The field must never be null. Properties.getProperty returns its default as-is, and a null host would then go into the mail properties, where put rejects nulls. A test should cover both cases: with the setting absent, HOST equals the platform field, and with the setting present, the configured value wins.